The leads integration tests check the ES-backed list and search endpoints right after writing leads. Elasticsearch only makes new documents searchable about once a second, so those checks can miss fresh data and fail at random. The tests need to see the just-written global leads reliably before reading from ES.

The shared base class LeadsCallSupport already gives the leads tests a JdbcTemplate, line setup, lead creation and systemAlloc. It has nothing that touches Elasticsearch. The new job tests compare SQL lists against their ES twins (listFromEs, getPublicLibByEs, getDeptLibFromEs, globalSearch, globalSearchWild). They do so right after leads are created, allocated, unbound or shuffled. ES refreshes roughly every second by default, so a read that comes straight after a write can return stale or empty results. That makes the tests flaky.

Sleeping or polling would slow every test and still carry some timing risk. An explicit index refresh is deterministic and cheap. So I'll autowire the RestHighLevelClient into the base class and add a small esRefresh helper that refreshes crm_1_global_leads. Tests call it just before each batch of ES reads, and again after any mutation whose effect they check through ES. One example is confirming that the public sea comes back empty after shuffleAndAlloc. The index name is hard-coded for tenant 1, which matches the crm_1 schema the tests query. I should probably check that the name stays in line with how the service names its indices.